Error reports carry an "error_process_thread" field that is meant to identify the process and the thread where the error was reported. Today the value is captured once and reused, so every later report shows the thread name and id of whichever thread asked first. The field should reflect the thread actually doing the reporting each time, so reports point at the right thread.

UploadFieldsHelper is a singleton, and getProcessInfo fills the processInfo field lazily. Once it is non-null, the same map is returned forever. The string it holds combines the process name, Process.myPid(), and Thread.currentThread()'s name and id. The process name and pid don't change within a process, but the thread part does. Caching it ties every report to the first caller's thread. The doc comment even admits this. I could cache only the process prefix and append the thread part on each call. That would leave a shared field written from several threads, though, and the cost of ThrowableUtil.getProcessName is small compared with reporting an error. So I'll drop the field and build a fresh local ArrayMap on each call.

A fresh map per call also avoids callers mutating a shared instance. deviceInfo stays cached, which fits because device data doesn't vary by thread. Callers of getProcessInfo probably merge the map into a payload, and that still needs a look in case anything relied on getting the same instance back. A test should call the helper from two differently named threads and check that each "error_process_thread" value contains its own thread's name and id.